Dialog text files saved with plain LF line endings lose a character in the dialog box. The last character of every speech title and every text line is cut off. Only CR LF files parse correctly today. Both line-ending styles, including files that end with a final line break, should display complete text.

The parser in DialogBox assumes every line ends with CR LF. When it reaches the '\n' at index i, it takes the title as str.substring(row + 1, i - 1) and sets lineToIndex to i - 1. That always drops the character before the LF. In a CR LF file that character is the CR. In an LF-only file it is real text. The fix is to check whether str.charAt(i - 1) is '\r' and trim only then, otherwise ending at i. This handles both formats and mixed files. Stripping all CRs from the string up front would shift the indices the rest of the loop depends on, so I avoid that.

The end-of-file rule also needs care. It sets lineToIndex to i + 1 when i == len - 1, which is right when the last character is text with no closing line break. It is wrong when that last character is itself '\n', because the newline would become part of the line. I add a check that str.charAt(i) != '\n'. Tests should cover LF, CR LF, files ending with and without a line break, and one-character lines.